The reply-praise message adapter stores each row as a view-type/payload pair, but it uses a project-local pair type, `FooterMarker`, imported from an oddly named package. The standard Kotlin pair does exactly the same job. Other adapters are moving off their own ad-hoc pair and callback types at the same time. This adapter should stop depending on that helper and hold its rows in plain Kotlin pairs. The visible behaviour must not change: same row order, same view types, same bottom sign, same insert notifications.

Today `ReplyPraiseAdapter` keeps an `ArrayList<FooterMarker<Int, Any>>`, where the first value is the view type and the second is the payload. The class doc says `getItemViewType` reads the first value. Rows are added in four places. The animation header (`PraiseAnimBody`) goes under `viewTypeAnim`. Each page item goes under `viewTypeItem`. When `pageInfo.hasNext` is false, a `BottomSignBody` goes under `viewTypeBottom`, and `addSize` is bumped so `notifyItemRangeInserted(prePos, addSize)` covers it. The helper type adds nothing that `kotlin.Pair` lacks. It ties the adapter to a package whose purpose is unclear, and sibling adapters are already switching to `Pair`.

The simplest fix is to change the list's element type to `Pair<Int, Any>`, replace each `FooterMarker(...)` construction with `Pair(...)`, and drop the import. I'm not adding a dedicated row class. That would be nicer typing, but it would widen the change beyond the goal of shedding the helper. Readers already use `first`/`second`, so this swap should probably compile unchanged. I still need to check `getItemViewType` and `onBindViewHolder` for any `is FooterMarker` checks or casts to it, and update them to `Pair`. If anything outside the adapter depends on the element type, that needs a look too.

Edge cases stay as they are. The `!!` on `pageInfo` in the append path still throws if the page info is null. The bottom sign is still added only when there is no next page. A test should check three things. The anim row comes first when counts are set. Items follow in order. The bottom row appears exactly once, after the last page, with the inserted range covering it.